The citizen model, `Booking`, uses field names that don't match what the fields actually hold. The official name sits in `localCode`, the social name in `externalCode`, CNS in `street`, CPF in `observation`, the address in `zipCode`, the next visit date in `startDate` and the birth date in `endDate`. Every reader has to carry a mental translation table, and a slip means showing the wrong value, such as an address where a document number belongs. The fields should be named for their real meaning across the app. Nothing visible to the user should change.

In this fragment the death-lookup row and `getDisplayLabel` both build the citizen name from `externalCode` and `localCode`. When `externalCode` is null the name is `localCode` alone. Otherwise it reads "externalCode (localCode)", with both parts run through `NameFormatter.formatName`. The CNS and CPF lines read `street` and `observation` and fall back to `nao_possui_cns` and `nao_possui_cpf` when the value is null. The logic is right; the names are wrong. `CidadaoDao.mapRow` fills `localCode` with the name, `street` with the CNS, `observation` with the CPF, and so on. So `Booking` is a generic record reused for citizen data.

I'm renaming the fields on `Booking` itself: `nome`, `nomeSocial`, `nomeFiltro`, `cns`, `endereco`, `dataProximaVisita`, `dataNascimento` and `cpf`. I considered adding getters or a citizen wrapper type on top of the old fields, but that would leave two vocabularies in use. The model is a plain public-field class, so renaming at the source and updating every reader keeps things simple. The call sites include this fragment, `AtendimentoPresenter`, `ListaCidadaosViewImpl`, `PosObitoFragment` and `CidadaoDao`. Anything else touching these fields will fail to compile, which surfaces any spot I miss.

Behaviour must stay identical. This fragment checks only for null on the social name. `AtendimentoPresenter` and the list views also treat a blank social name as absent. I'm keeping that difference exactly as it is and not unifying it here. The comments still describe the old names ("externalCode", "street or observation"), so I'll probably update them to match. A test should map a cursor row through `CidadaoDao` and check that each value lands in its new field. It should also check that the formatted label stays "social (official)" when a social name exists and the official name alone when it is null.